The UPI merchant-notify step cannot report success today. The call behind it always comes back as a Failure, even when the gateway answers with data, so the success signal is never posted. The outcome is also typed by an unclear result type and set through unclear LiveData methods and dispatcher holders. The merchant notify should post success when the gateway returns a body and an error otherwise. Callers need a real success signal they can act on.

Right now NotifyMerchantCoroutine runs NotifyMerchantCall on DispatcherHolder.dispatcher and switches on an ApiResult. The continuation underneath is typed to return Failure only. It passes response.b to ErrorReporter and then returns Failure("Api Error: No Data Found") every time, so the Success branch can never match. The view model calls are written as .j(...), and it is unclear what that does. I'm giving the continuations a sealed Result return type: Success carries the response body, and a missing body (probably an error status) gives Failure. Exceptions from getMerchant still escape. The coroutine then runs MerchantContinuation directly inside withContext(Dispatchers.IO). It matches Success<*> and Failure, leaves other cases alone, and posts through setValue.

Other parts have to move with this. The transaction coroutine does the same thing and posts result.data to paymentResult. Until now its Success branch threw a NullPointerException. The view model switches to ViewModel and MutableLiveData with a MainScope, so setValue runs on the main thread after withContext returns. MerchantService returns Response<ResponseBody>. Tests should cover three cases: a body gives notifySuccess set to null; no body gives merchantError; and a null error message falls back to "Failed to notify Merchant, Api Error".